In the chat room, an incoming carousel message crashes the app with a NullPointerException if any of its cards has no "default_action" object. Such cards should still render with their image, title, description and buttons, and the card should just carry an empty default action instead of crashing.

Today HolderCarouselFrom walks the cards JSON array and reads each card's "default_action" with optJSONObject. When the key is missing, that gives null, so the let block never runs and defaultAction stays null. Later, building Carousel.CarouselItem forces it with !!, which throws. The comment above even says every card must have a default_action. Servers clearly do not always send one, so that rule is wrong.

I'll fall back to DefaultAction("", "", "") when the object is absent and drop the !!. This matches how type, postback_text and payload already fall back to empty strings through optString when the object exists but lacks a field. I could make the field nullable in CarouselItem instead, but that would ripple into CarouselItemView and anything else reading it. I still need to check that the click handling there treats an empty type as "do nothing" rather than trying to post an empty postback. A test should feed a card with no default_action and check that the item is built with three empty strings and that the buttons still parse.